The news list keeps asking for pages after the site runs out. When a page comes back with an "error" status, the loading footer stays on screen, scrolling keeps firing new requests, and the page counter keeps climbing. Separately, after swiping two pages away and back, the rebuilt list is empty but keeps the old page counter, so it does not start from the newest news. Loading should stop cleanly at the end, and a rebuilt list should start fresh from page 0.

Today NewsFragment's "status error" branch only prints a message. The footer and the scroll listener stay in place, so the next scroll to the bottom asks for another page. That is why the current test can only wait for page to pass 30. onFailure leaves page advanced too, so a failed request skips that page. onCreateView makes a new objects list but leaves page alone. The fragment instance outlives its view when the ViewPager drops it two tabs away, so the recreated list keeps counting from wherever it stopped. My fix: reset page to 0 in onCreateView, and on an error status remove the footer and clear the scroll listener. I prefer that to adding a "finished" flag, because it also shows the user that nothing more is coming. In onFailure I step page back by 10 so the same page is tried again. I still need to check that onCreateView re-adds the footer and the listener when the view is rebuilt.

The test should pin down the stop at the end. After 10 items, then 16, then the page-20 error, the footer count should reach 0. After a short sleep and an idle, page should still be 20 and objects should still be 16. Then the test switches the pager to item 2 and back to 0, and expects 10 objects again, with the newest item first.